Replenish and stock-check records are keyed by route, visit, customer and merch location. In this class the route key comes from one place, while the survey and asset queries already read it from another. If those two ever hold different values, a captured shelf image or a stock-check row is saved under one route and later looked up under another, so it goes missing. Every replenish, stock-check and image read or write here should use the same route key as the rest of the visit screens, so records stay findable and consistent across a visit.

Right now every method in DbReplenish builds its visit and route keys from two static holders, VisitSession for the visit and RouteSession for the route, and the customer comes from CustomerSession or, in the lookups, from a customerId parameter. This covers the image-exists check, the image commit and fetch, the category and item lookups, and the add-or-update loops. The survey and asset query code already takes its route key from RouteControl.getRouteKey(). Those classes are being moved onto CustomerSession and VisitSession for customer and visit. After that, the route key is the only value this class still reads from a different holder than its neighbours. If RouteSession and RouteControl are not kept in step, a stock-check row or image written here carries a route key that the survey or asset side would not match. That is the need: one source per key across all data access.

I could make RouteSession forward to RouteControl, or move everything onto RouteSession instead. The code leans toward RouteControl, because the survey and asset queries already trust it and only the stock-check and replenish paths use RouteSession. So I change the call sites here to RouteControl.getRouteKey() and leave the conversion around each one alone. The Integer.toString calls stay in the check, fetch and lookup methods, and so do the String.valueOf calls in the add-or-update loops. The parameter names like ?RouteKey and the query names passed to fetchJson stay the same. Only the source of the value changes.

The case I care about most is commitCapturedImage. It first fills a ContentValues with RouteKey, VisitKey, CustomerID and MerchLocationID. It then calls checkLocationImageExists, which builds its parameters from the session holders. On the update path it writes a filter string with those same values joined in, and passes no where arguments. The comment there says the filter is built from the same session values as cv, so the update hits the row just checked. That only holds if all three places read the route key from the same holder. So I have to switch the existence check, the cv entry and the filter together. Switching just one would let the update miss the row, or fall into the insert branch and create a duplicate.

The same pairing applies in the add-or-update loops. The existence check and the update or insert that follows it must agree on the route key, or a category or item row is inserted again instead of updated. Within each method I change every route-key read, not a sample of them.

Beyond this file, the PrintSetup stock-check code has the same pattern. Its existence checks, update-by-category, pick-item and update-by-items calls all need the same switch. Its class comment names RouteSession as the key source and should name RouteControl instead. I still need to search the project for any remaining RouteSession.getRouteKey() callers. If none are left, I need to decide whether RouteSession keeps any other purpose or can go. I also need to confirm that RouteControl's key is set early enough in the visit flow for these screens, which I expect but should check.

A test should set a known route key in RouteControl and a visit, customer and merch location. It should call commitCapturedImage twice for the same location and expect a single row whose RouteKey equals that value. The second call should take the update path. Reading the image back for that location should return it. A matching case for the add-or-update loops should show that a second save updates the existing category or item row rather than adding a new one.